The settings screens and dialogs read a stored row through setting-style names: a value, plus extra, display or label text. Note only offers its own body and location accessors, so that settings code cannot read or write notes. Note should answer to those names, with each mapped onto the right stored field.

Note keeps its text in `body` and `location` and exposes accessors such as `getRemoteId`. It also has a `setLocation` that I rely on below. The settings code treats the same row as a setting. The picker and theme dialogs call `getValue()` on the "THEME" entry and compare it against string resources. The picker dialog also takes its title from `getLabel()`. So the value maps to `body`, and every text-style name (extra, display, display text, label) maps to `location`. I add thin delegating accessors rather than renaming the fields, because the note code still uses `body` and `location`.

The label and display-text setters go through `setLocation`, so they follow whatever that method does. The extra setter assigns `location` directly. I still need to check whether `setLocation` does more than a plain assignment, since the two paths should match. Null handling stays as it is. If `body` is null, the THEME `.equals` checks will throw.

A test should pin down three things. First, `setValue` is readable back through `getValue`. Second, setting a label or display text shows up through `getExtra`, `getDisplay`, `getDisplayText` and `getLabel` alike. Third, none of this touches `getRemoteId`.